SearchEntityJsonAdapter types the search results "data" field with an unclear imported type (g_2) instead of the shared widget-data interface used by the other widget adapters. As a result, search results don't decode through the same polymorphic widget model. Search data should be typed and parsed as the common widget data model.

Right now the adapter imports ja.g_2 and builds dataAdapter from a parameterized List of that type. The fromJson local `data` is a nullable List of it as well. I can't tell what g_2 is. It sits outside the package and doesn't match the IWidgetDataEntity type that WidgetEntityJsonAdapter now uses for its "data" field. I'll switch both the adapter and the local variable to List<IWidgetDataEntity> and drop the import. Keeping Types.newParameterizedType with the interface as the element type matters: a raw List would lose the element type, and elements would not go through whatever adapter is registered for IWidgetDataEntity.

Status and data stay required and meta optional. The SearchEntity constructor's `data` parameter probably has to accept List<IWidgetDataEntity>, and the Moshi builder must have an adapter for the interface, so both still need a look. A test should parse a search payload with mixed widget kinds and check the concrete element types, plus the error thrown when data is missing or null.